The test helpers that read and click list rows only work when a row's text lives in a view with the id `textView`. The schedule screen's rows keep their text in other views, such as the title and the staff body. Tests need to read and click rows by any text view.

Today `rows` in `Kitchen` lays the RecyclerView out at 1080 by 10,000, walks every adapter position, and reads the text of `R.id.textView` from each item view. `click` finds a row's position through `rows` and performs a click on that item view. That is fine for simple one-line lists. The schedule rows, though, have `titleTextView`, `bodyTextView` and `timeTextView`, so any lookup of `textView` in them probably fails.

I'll give both helpers an optional view id that defaults to `R.id.textView`. `click` will pass its id on to `rows`, so matching uses the same view that was read. The default keeps every existing caller working unchanged. Passing an id is better than a second, schedule-only helper because it keeps a single layout-and-read path. One edge case: if the label is missing, `indexOf` returns -1 and the non-null assertion on the view holder fails loudly, which is acceptable in a test. The new schedule test should pin the order of titles read through `titleTextView` and the joined staff names in the first row's `bodyTextView`.